The card-input listener on the checkout payment screen still calls helpers on the fragment to log CVC, number and date events, report card validity and start card scanning. These calls should go through the screen's view model and its analytics, as the other checkout listeners now do. That keeps events logged to all providers and keeps checkout logic out of the fragment.

Right now CardInputListener reaches into adapter.fragment for everything. onStart, onStop and onReset call gtmTracker with "checkout_payment_cc_cvc", "checkout_payment_cc_number" and "checkout_payment_cc_date". setEnabled calls fragment.onCardValidityChanged after writing cardValid. onFinish calls fragment.scanCreditCard with the method's index. The related checkout listeners are moving to logEventAllProviders(null, eventName) and to the view model. If this listener is left as it is, it still depends on fragment helpers that probably no longer fit the shared pattern.

I'll route all of these through adapter.fragment.viewModel. The events go to analytics.logEventAllProviders with a null bundle and the same event names. Validity and scanning go to viewModel.onCardValidityChanged and viewModel.scanCreditCard. I still need to confirm that the view model has these members. The index from indexOf can be -1 and is passed on unchanged, so scanCreditCard must accept that. cardValid is still set before validity is reported. A test should check each event name, the call order in setEnabled, and that -1 reaches scanCreditCard.